Across the codebase, files import `app.log.Logger2` under the alias `Logger`. Readers then see `Logger.d(...)` or `Logger.error(...)` and cannot tell which logging class is being called without checking the imports. It is also easy to confuse this alias with another logger. The ability-check body in `MainViewModel.initScanTypeScaleBody` has this problem, and so do the dokit network actions, the dialog tasks, the push message parsers and others. Every call site should use the real class name `Logger2` directly. Logging behaviour, tags and messages must stay exactly as they are.

Right now this file imports `app.log.Logger2 as Logger` and calls `Logger.d` whenever an ability check fails early. That happens in the event check, the RMA check, the maintenance check, and the check that needs no EP account, each time because `installerEntity` is null or `companyAbilityList` is null or empty. The alias hides which class actually runs. Several other files in the project use the same alias, so a search for `Logger2` misses these call sites, and `Logger` reads like it could be some other logging class.

The fix is to drop the alias and call `Logger2` directly. The other option would be to keep the alias everywhere and make it the standard. I don't want that, because then every new file has to repeat it, and the class name in the code would keep disagreeing with the real one. The file keeps its other aliases, such as `AccountInfoManager` and `ScanEntryConfig`. They are a separate question, and I'm leaving them alone so this change stays focused.

Each call keeps the same method, tag and message, including the `LoginServer` tag and the literal "mInstallerEntity 为空1111" text. The control flow stays the same too: `return@run false` and the `false` branch are untouched, so the ability results can't shift. There are call sites I should watch for. Some files call `Logger.d`, others use `log`, `debug`, `info` or `error`, and in two cases the call spans several lines. Any one I miss will fail to compile once the alias is gone, so the compiler will catch it. I also still need to check that no file imports some other class named `Logger` next to this one.

The same rename is needed in every file that uses the alias: the dokit Change-to-4G, Eth and Wifi actions, `NetworkCardActivity`, `BlurPopView`, `UserMessageParser`, `SadpRefreshTask`, `ImportantNoticeDialogTask`, `RegionalDataManager`, `PridaTiaCallback`, `ActionDispatcher`, and probably more. A project-wide search for `Logger2 as Logger` should find no matches when I'm done. Since nothing behaves differently, the useful check is that the project compiles. If there are existing tests for these ability checks, they should still pass, and log output from the null-entity and empty-list paths should look the same as before.